Next-edit predictions have no fallback default when the IDE's inline completion configuration has no opinion on whether they should appear automatically. We want a server-controllable default, off unless turned on, so automatic predictions can be rolled out gradually without forcing them on every user.

StudioBotFlags exposes each feature toggle as a boolean getter that calls flag() with a key and a default, for example mermaidRendering defaulting to true and openUi to false. Nothing there covers next-edit prediction. The new settings service takes the prediction default from SmlInlineCompletionConfiguration.defaultEnablementForNextEditPrediction(), which can return null, and it needs something to fall back on. So I'm adding a getter next to the others, in alphabetical order, keyed "nextEditPrediction" and defaulting to false. That keeps automatic predictions off unless the flag is set. I'd rather use the existing flag mechanism than hardcode a constant in the settings class, because it can then be flipped remotely like the neighbouring flags.

The javadoc should say the flag only applies when the IDE's configuration gives no default. Otherwise someone may expect it to override an explicit configuration. A test should check that the getter returns false when unset, and that SettingsValues uses it only when the configuration returns null.